Translating a Party9Choice into MT field 95R writes a wrong Data Source Scheme: it holds the first four characters of the value three times over, not the 4!a scheme. Data Source Scheme and Proprietary Code are also each written more than once. The output should carry one correct scheme and one proprietary code. This affects the MX-to-MT corporate action translations that handle 95R.

Right now translateParty9Choice_95R builds Data Source Scheme by concatenating truncate(rootElement, "1", "4") with itself and then once more, then upper-cases the result. So a value whose first four characters are ABCD becomes ABCDABCDABCD, which cannot fit a 4!a subfield. The method also calls create for "/Data Source Scheme" twice and for "/Proprietary Code" twice. Depending on how create treats a path it has already written, that probably produces duplicate subfields or overwrites. The cause looks like a mapping rule that took concatenation too literally, and it is copied the same way into many MT564/566/567/568 translation classes.

The fix is one create call for Data Source Scheme with toUppercase(truncate(rootElement, "1", "4")), and one for Proprietary Code with toUppercase(rootElement). The other translation classes that carry the identical block need the same fix. A test should check that a translated 95R holds exactly a four-character uppercase scheme and one proprietary code, with no repeats. I still need to check that passing the whole node as the Proprietary Code is correct.